The model classes in the mvp.model package, ClueFollowUpReportModel among them, take their repository manager as `c4.j`. The framework's repository manager type is `l` in `com.jess.arms.c`. Each model should take that type, so dependency injection and `BaseModel` construction resolve against the framework.

ClueFollowUpReportModel imports `c4.j` and declares its injected constructor parameter `repositoryManager` with that type, then passes it straight to `BaseModel(repositoryManager)`. The wanted repository manager type is `l` in `com.jess.arms.c`, next to `com.jess.arms.mvp.BaseModel`. The import should point there, and the constructor should ask for `l`. The many sibling models use the same `c4.j` pattern and need the same edit, so injection stays consistent across the package. I could add a typealias or a bridging class in `c4` instead. That would only hide the mismatch, so I swap the import and the parameter type directly.

Nothing else in the class depends on the type: the `gson` field, the data source interface and the `ClueReportService` usage stay as they are. I still need to check whether anything else in the project imports `c4.j` and whether the Dagger modules that provide the repository manager expose `l`. The build, specifically a successful Dagger graph compile, is the real test. A simple check that the model can be constructed with an `l` instance would also catch a regression.